An AspectRatioImageView constrained on width and height collapses when a scrolling list measures it with an unbounded height, because the unspecified size is read as a real limit. Inside a scrolling list it should fill the given width and take the height its aspect ratio implies.

Right now onMeasure takes the spec sizes as they are, whatever the mode, so measuredMaxWidth and measuredMaxHeight are just the size minus padding. A scrolling parent passes an UNSPECIFIED height, often with size 0. The fitting ratio is the smaller of the two side ratios, so that 0 wins and the image is sized to almost nothing, even though the width is exact. The fix is to treat an unspecified side as unbounded, using positive infinity, so Math.min naturally picks the bounded side. Clamping to some large number instead would only hide the problem.

Infinity brings edge cases. If both sides are unbounded, nothing constrains the image, and the computed size would be infinite. The same happens when only width or only height is constrained and that side is unbounded. In each of these cases the code should fall back to normal measuring, the same path it already takes for drawables without an intrinsic size. The test should pin the reported case: an exact width of 300, an unspecified height of 0 and a 200 by 100 bitmap should measure 300 by 150.